The row-building code in RowAdapter.getView names its LayoutInflater "inf" in all three branches (mode 0 for the special-day list, mode 1 for the special-day show screen, and the default timeline branch). The abbreviation is terse and matches nothing around it, so the code is harder to read and search. Similar short or generic names are being cleaned up across the project's adapters and helpers. The wanted outcome is a descriptive name for the inflater in every branch, with behaviour unchanged. Each branch should still inflate the same layout and fall back to a bare View when no inflater service is available.

In getView, each branch of the switch on mode casts host to its activity type, fetches the layout inflater service from the application context, and starts with a plain View built on that context. Only when the service is not null does it replace that View by inflating R.layout.row (mode 0) or R.layout.show_row (mode 1 and default), with parent and attachToRoot false. The local for the service is called "inf" in all three places. Nothing is broken. The short name just reads poorly, and other files in the same cleanup are moving to fuller names like inflater, closeTrace and fontDialog.

I'll rename "inf" to "inflater" in each branch and change its null check and its inflate call to match. Each branch is its own braced block, so the three declarations don't clash and no branch needs its name changed differently. I'll leave the structure alone. Hoisting one inflater above the switch or pulling out an inflate helper would also remove the repetition, but that is a refactor of its own. The default branch's unbraced if also stays as it is, so that only the names change here. The comment about the bare view returned when the inflater service is null still holds. The other locals, such as imageView, textViewNotes and timeLineNote, probably read well enough and stay.

Nothing outside the method refers to these locals, so nothing else has to change. No test really depends on a local name. A check that each mode still returns a row from the expected layout is still useful. So is one where a null inflater gives back the plain fallback View, which then depends on what findViewById does afterwards, and that is unchanged.